The legion preparation list item binding and its sibling binding classes don't compile: they implement the generated click listener interface by a name that doesn't resolve. They should implement it under the name the project defines, so the build succeeds and the join button's click callback keeps working.

Right now ItemPreparationLegionListLayoutBindingImpl declares that it implements com.app.live.uicommon.generated.callback.OnClickListener.Listener. Java reads that as a member type called Listener nested inside a class OnClickListener. The listener interface the project provides is probably a type literally named OnClickListener$Listener in that package, since a dollar sign is legal in an identifier. If so, the dotted form points at nothing and the class fails to compile. So I am switching the implements clause to the dollar-sign name. The class body and the dirty-bit handling described in the header comment stay as they are.

I could instead restructure the interface into a real nested Listener inside OnClickListener. That would touch the interface itself and every class that already uses the dollar-sign name, so matching the existing name is the smaller and more consistent fix. FragmentLegionSuggestedLayoutBindingImpl needs the same correction, and other binding implementations probably do too, so I'll search the project for any remaining dotted references. The check is a clean compile of all the bindings, plus confirming that tapping the join button on a list item still reaches the click callback.